Parts of FileUtil use names that don't say what they hold. The local writer is called `fo`, and `writeFileToBaseDir` takes `src` and a capitalised `Append` parameter. This makes the file-writing helpers harder to read and maintain. I want these names to describe their roles and to follow normal Java naming, with no change in behaviour.

Right now the helper that writes a string to a file wraps a `FileOutputStream` in a UTF-8 `OutputStreamWriter` and a `BufferedWriter` named `fo`. It then writes the content and closes the writer. `writeFileToBaseDir(String src, String fileName, boolean Append)` checks that `baseDir` is non-null and passes `src` to `writeFile` with the base directory joined by `File.separator`. The names are the only problem addressed here. `fo` hides that it is a writer, `src` is really the content and not a source path, and `Append` breaks lower-camel-case convention. I'll rename these to `writer`, `content` and `append`, matching the `content` name `writeFile` already uses.

I'm only renaming, not fixing behaviour. The `append` flag is still ignored, so the file is always overwritten, and the writer is still not closed if `write` throws. Both of those are worth a separate look. Java callers bind by position, so parameter renames need no call-site changes. Existing tests should pass unchanged: content is written as UTF-8, and nothing is written while `baseDir` is null.